Every editor test class repeats the same setup: the Robolectric runner and screen qualifiers, opening a blank 800×400 canvas, waiting for the launch placeholder to go away, tearing the activity down afterwards, and helpers for idling the main looper and opening a tab's option menu. The copies have already drifted apart. TextEffectsTest polls with its own sleep loop, TextEntryTest has its own waitUntil, and option lookups are written differently in each class. I want the text effects tests to share one editor setup and the common helpers with the other editor tests, and to keep testing exactly the same behaviour.

Today TextEffectsTest carries its own copy of the editor harness. It is annotated with RobolectricTestRunner and the "w360dp-h720dp-xhdpi" qualifiers. It builds an EditorActivity intent for a blank 800×400 canvas and runs setup().visible(). It then loops for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, until getLogoEditorView() is non-null and R.id.launch_placeholder is GONE. After that it caches the view and adds a "Hello" text through EditorActivity$23. It also has a private static idle() over the main looper and a two-argument openMenu. That openMenu clicks a tab, walks controls_container for a shown option_ui whose actionDo matches, clicks it, and asserts that getOptionFragment() returned a menu.

The same pattern sits in TextEntryTest, EditorActivityTest and TextMenusTest, each with slight variations. The cause of the trouble is simply that nothing owns the shared part. EditorTests already exists with a static openBlank() and idle(), and some classes call those while others do everything by hand. I am turning EditorTests into a base class that these tests extend, so the runner, the config, the blank-canvas launch, the wait, teardown, the activity and view fields, idle(), and the tab-and-option helpers all live in one place. The option helpers are openMenu(activity, tab, action) and, in EditorActivityTest, clickOption(activity, tab, action).

I am choosing inheritance over a JUnit rule or further static helpers. Every one of these classes needs the same `activity` field in every test, and some also keep a `view` field, and a base class hands them over with no extra wiring. The static openBlank() approach still left each class declaring its controller, its fields and @Before/@After methods, which is the duplication I am trying to remove.

The subtle part is the @Before ordering. TextEffectsTest still has to add its "Hello" text before each test, and that must happen after the canvas is ready. JUnit runs a superclass @Before before a subclass one, but only when the subclass does not override the method with the same name. So I am renaming the subclass method from setUp to addText. Keeping the name setUp would shadow the base setup and leave `activity` null. The subclass method also no longer throws Exception, because it only confirms the dialog callback and idles. The other classes have no extra per-test setup and just drop theirs.

The other edits follow from that. The emboss and 3D rotation test calls openMenu(activity, R.id.stickerTabLayout, …) directly. The single-argument openMenu(int action) stays as a local shorthand for the text tab. The local idle() goes away, and the remaining idle() calls resolve to the inherited one. The private find() helper stays, since toggle and slide probably still rely on it. I also drop the imports that are no longer used: Looper, option_ui, the JUnit After, RunWith and Robolectric classes, assertNotNull, and Config. I still need to check that EditorTests actually exposes `view`, a protected or accessible idle(), and the activity-taking openMenu with the same assertions as the old one. I also need to check that its setup waits for the launch placeholder the way the old loop did.

No test assertions change, so the check is that the whole editor suite behaves as before. Each TextEffectsTest case should still start from a blank canvas with one selected "Hello" text. Each effect menu should still set its field, draw it, and record exactly one undo step. A missing option or menu should still fail with a clear message instead of a null pointer.